The annotation list's click handling still relies on our in-house recycler wrapper, BookmarkAdapter with its ClickScope rows, while the list code around it is moving to the BRV library's BindingAdapter. As long as it stays that way, the annotation click handler cannot be registered on the new adapter. Row long-clicks and normal clicks on annotations should keep working with BindingAdapter and its view holders.

AnnotationClickHandler is a Function2 over a ClickScope and a position, and it keeps a BookmarkAdapter as its setup. It has two constructors that differ only in argument order. The (owner, setup) order gives kind 0, the long-click path. The (setup, owner) order gives kind 1, the fast-click path. AnnotationSetupHandler, the binder, the remove action and the dialog callbacks are all moving to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. This handler has to take those types too, or it no longer fits longClickListeners or onClick.

I am doing a straight type swap: the imports, the setup field, both constructors and the invoke signature. The kind-selection-by-order trick stays as it is, so the setup code keeps picking the right path. The invoke body should need little change, but any ClickScope-specific calls inside it probably need a look. The neighbouring code moves from model() to getModel and from modelPosition() to the modelPosition property, so this body may need the same changes. A test should check that a long click on cl_root takes the kind 0 path and a normal click takes the kind 1 path. It should also check that holder positions and models resolve correctly under BindingAdapter.